When you open a colleague's personal centre and switch to her activities tab, the list ends in a blank area below the last real activity. Tapping that blank area should do nothing: it must not open any screen or close the personal centre. Tapping a real activity should still open its detail page. This behaviour needs a regression test so it stays fixed.

In the personal centre the second page of the `p_c_vp` ViewPager holds a fragment whose ListView shows her activities, for example "周末羽毛球". The list's last position is the gap under the final real row, probably a footer or spacer. If the item click handler treats that position as a normal entry, it may index past the data and crash, start a detail activity with empty data, or finish the centre. I do not know which of these happens, so the test checks the user-visible outcome instead: after a click on position `getCount() - 1` and an idle main looper, no activity has been started and `centre.isFinishing()` is false. I fire the click through `performItemClick` on the real row view with its item id. That goes down the same path as a tap, not just a direct call to the adapter.

A blank tap that does nothing would also pass if clicks were broken everywhere. So in the same test I then tap "周末羽毛球" and expect `TopicDetailActivity` to show "园区体育馆". I reuse `LibraryJobsTest.personalCentreOfWangFang` to get her centre and wait until her activities have loaded before I tap the gap. I number the test J89 and add an `assertNull` import. Nothing else in the file needs to change.